Opening the learning screen currently crashes with "Unsupported configuration", because the app component does not know how to build a component for the learning configuration. Navigating to a card set's learning session should open the learning screen, and that screen should close itself when the session ends.

Right now the component factory in AppComponent matches each configuration type to its component, and anything unmatched falls through to the else branch, which throws a RuntimeException. A LearningConfiguration falls into that branch. The fix is one more branch that builds a LearningScreenComponent from configuration.args, the context, cardRepository(), dateFormatter(), a fresh TimestampHolder, eventReporter(), cachedMediaPlayer() and preferenceStore(), following the pattern of the CardSetJsonImportConfiguration branch. I create a new TimestampHolder for each screen instead of sharing one. It probably only seeds row ids for this screen's list, so a shared counter buys nothing.

The factory branch is not enough by itself. MainActivity has to render LearningScreen for the new component and set its onClose to back navigation. The session tasks written against LearningScreenComponent, such as the loader, sync, restorer and audio tracker, also have to compile against its members. A test should check that a LearningConfiguration yields a LearningScreenComponent rather than throwing, and that ending a session pops the screen.